When some banners are null or have an empty url, the list of image urls built for display comes out shorter than the banner list. Positions then stop matching, so a click or lookup at index i can hit the wrong banner. Url positions should always match banner positions.

Right now `extractUrls` in `BannerUtils` walks `banners` and appends `next.url` only when the entry is non-null and `TextUtils.isEmpty` is false. Null banners and empty urls are simply dropped. The comment already admits that index i in the result need not be index i in `banners`. Any caller that maps a position from the url list back into `banners` (for click handling, or for pairing urls with titles) probably gets the wrong item once anything has been skipped. The fix is to keep the lists parallel: I append null in place of each skipped entry, so the result's size equals `banners.size()`.

The other option is to filter the banners list itself so both lists shrink together. But the shape of this method points to a one-slot-per-banner contract, and that change would alter what callers see in `banners`. Null placeholders do carry a risk. Whatever consumes the urls, such as the image loader or an adapter, has to tolerate null, and I still need to check those callers.

I'll update the doc comment and the inline comment to describe the new contract. A test should feed a list containing a null entry, an empty url, and valid urls. It should assert that the result size equals the input size, that nulls sit at the positions of the bad entries, and that valid urls keep their original indices.